The acknowledge-purchase coroutine in the billing code refers to its coroutine types through packages whose origin is unclear: the lambda base class, the coroutine scope and the continuation type. The billing coroutines and BillingManager should all agree on the standard Kotlin and kotlinx.coroutines types, so that the code compiles and links consistently against the real runtime. Behaviour should stay the same.

AcknowledgePurchaseCoroutine extends SuspendLambda and implements a raw Function2, taking types from coroutinelambda, coroutines and continuations. Its constructor, create and invoke all pass around continuations.Continuation, and invoke casts its first argument to coroutines.CoroutineScope. Meanwhile BillingManager's queryPurchasesSuspend and restorePurchases are moving to kotlin.coroutines.Continuation and SafeContinuation, and the new coroutine classes next to it already use kotlin.coroutines.jvm.internal.SuspendLambda. HandlePurchaseCoroutine constructs this class with a null completion, which would compile against either Continuation type, so that call does not decide the constructor's parameter type. The fix is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, write the continuation type as kotlin.coroutines.Continuation in every signature and cast, and parameterise the interface as Function2<Object, Object, Object> to match the sibling classes and avoid the raw type.

I'm changing only type references. The constructor still calls super with arity 2, create still copies purchase and manager into a fresh instance, and invoke still runs invokeSuspend with kotlinunit.UnitValue and returns it; I'll leave that unit type alone, since the sibling classes use it too. Whatever else in the project still imports the old continuations package probably needs a look. A test should confirm the class compiles against the standard types, that create gives a new instance carrying the same purchase and manager, and that invoke returns the unit value.